The type that stands for a block or node identifier is called `ByteSource`. The name suggests a stream or provider of bytes, which is not what it is. It wraps an id value and exposes things like `getId`, `getValue` and `getKind`, and it is used as a heap id, a node key or a chain block id. Helper imports are also scattered: `BufferUtils` and `IntegerUtils` come from several different internal packages depending on the file. The identifier type should be renamed to say what it is, and helper imports should be made consistent, without changing any behaviour.

In this writer class the identifier type appears in several places. `getHeapId` returns whatever `store.getHeader()` gives back. `writeRecipients`, `writeChildObjects` and `writeAttachments` each build a `KeyValuePair` keyed by that type together with a `FileOffset`. `readBlock` constructs one from a raw `long` block id to hand to `PageStore`. The chain-block path stores the result of `nodeStore.allocateId((short) 31)` and calls `getValue()` on it. None of these uses involve a source of bytes. The object is a positional identifier, so `ByteSource` misleads anyone reading the storage code. I want to rename it to `BlockPosition` in every file, which matches how `ItemEntry`, `RowIterator`, `PageStore` and `StoreBackend` already treat it.

The rename has to be done everywhere in one step. `PageStore.getHeader()` and both `PageStore` constructors will take and return `BlockPosition`, so `getHeapId` here must change its return type to match, or it will not compile. The same applies to `destIndex.getNodeId()` and `nodeStore.allocateId`. Their return types live elsewhere, and I need to check that they were renamed too. `readNode(this.getHeapId())` also depends on `readNode` accepting the renamed type. I am keeping the method names `getHeapId`, `getNodeId` and `getHeader` as they are. Renaming them would widen the change with no clear gain, and the goal here is only the type name.

Another option would be to keep `ByteSource` as a thin alias or subclass of the new type, to soften the change. Because the type is package-private to `com.aspose.email` and used only internally, I think a clean rename is better. A leftover alias would keep the confusing name alive. I still need to search the whole package for any remaining `ByteSource` references, including generic type arguments such as the `KeyValuePair` declarations, which are easy to miss.

The imports get the same cleanup. This file currently takes `BufferUtils` and `IntegerUtils` from `internal.util`, as `RowIterator` does, while its other siblings use `internal.binary`, `internal.core` or `internal.runtime`. I will point `IntegerUtils` at `internal.common` and `BufferUtils` at `internal.buffers` in each file. `UInt32Value` stays in `internal.util`. I need to confirm that the consolidated classes offer the same static methods with the same semantics as the old ones, because a subtle difference in something like `blockCopy` or the unsigned conversions would corrupt the written streams. The other files that move `Conversions` to a new package or swap `IntConverter` for `Int32Parser` need the same check.

No behaviour is meant to change, so tests should confirm that things stay the same. Writing recipients, attachments and child objects should produce identical bytes before and after the rename. `readBlock` should return the same data for a given block and subnode id. The chain block should get the same id from `allocateId`. A round trip that writes a message and then reads it back should keep all of its properties, recipients and attachments. A compile-level search for leftover `ByteSource` references would complement these tests.